At the end of a deck, the Appodeal interstitial only works the first time. Once the SDK is initialized for interstitials, every later deck end does nothing. It does not show the ad Appodeal already has loaded, and it does not fall back to AdMob. Every deck end after the first should show the loaded ad. If no ad is loaded, it should move on to the other network, just as a failed load does.

Right now, when `Appodeal.isInitialized(Appodeal.INTERSTITIAL)` is true the method returns early. It doesn't register callbacks or do anything else. Initialization happens once per process, so only the first deck end ever gets an interstitial. After that, an ad Appodeal has preloaded is never shown. Worse, nothing drives the fallback chain, so the game never falls through to AdMob and the failure is never reported.

I'll build the `InterstitialLogger` before the check and register it with `setInterstitialCallbacks` every time, so the current call reports through the right logger. If the SDK is already initialized, I check `Appodeal.isLoaded(Appodeal.INTERSTITIAL)`. When it is loaded, I call `Appodeal.show` on the main activity. Otherwise I call `onInterstitialFailedToLoad` on the logger myself, so the path is the same as a failed load at initialization. I prefer that to writing a second fallback path. Re-initializing the SDK is another option, but it probably wouldn't trigger a load callback. Tests should cover two things. First, two deck ends in a row should each show the loaded ad and log "OK". Second, a later deck end with nothing loaded should still move on to AdMob, and the report should keep the `apde_3` prefix.